Tapping an offer's link or share button in the offers list fires the action twice: the browser or share sheet opens twice for one tap. After list items are scrolled off screen and reused, taps on them stop doing anything at all. Every tap on any row, new or reused, should trigger its action exactly once, including repeated taps on the same offer or the same link. The list is the main way users open or share offers, so both faults are visible on every use.

The adapter's two forwarding listeners take a value from a holder's view model and push it into the adapter's `uri` and `share` fields. They call `set` and then `notifyChange` unconditionally. `set` already notifies when the value is a different object, so a new value notifies twice, and only a repeated value notifies once. That second notification travels up through the list view model to the fragment, which opens the intent a second time. The same pattern sits in `OffersConversionViewModel.openShare` and the list view model's share forwarding, so I fix all of them the same way. I compare the current value with `==` and call `notifyChange` when it is the same object, otherwise `set`. The field's own equality check is probably by identity too, but that needs a look.

The second fault is that `onViewRecycled` detaches both listeners from the holder's view model, while they are attached only in `onCreateViewHolder`. A reused holder therefore forwards nothing. I re-attach them in `onBindViewHolder` when the item is non-null. The creation-time add stays, so the first bind adds a callback that is already registered. The callback registry probably skips duplicates, and I need to confirm that, or the double-fire comes back.

Tests should check that one tap, and a repeated tap on the same offer, each produce one notification on the adapter fields, and that a holder still forwards after recycle and rebind.